The OTT remote client still implements the old remote data source contract, but the app now talks to content through the shared content API. That leaves the client out of step: its method names, parameter order and nullability do not match, it imports models from old packages, and playback status updates still go out in the old format with Playing/Paused states and a device id query. The client should implement the content API as declared and send playback updates in the current format, so callers can reach it through that API with no adapter in between.

Today OttRemote implements RemoteDataSource. Its method names are getLiveGenericAds, getVodAdsV4, getFavorites, getMyViews, addFavorite, removeMyView and so on. Favorite and ConfigData come from packages the rest of the app no longer uses. I want it to implement ContentApi instead. That interface has its own names and signatures, so every override has to be renamed to match. Some of the new names, like getMenu for the favorites call or isInWatchlist for adding a bookmark, do not say much about what the bodies do. I still take them as the interface declares them rather than invent my own, because an override whose name differs from the interface does not compile. Only the names change. The Retrofit call, the mapping, the logging and the unwrapping in each body stay as they are.

Signatures matter as much as names. In getLiveAdsInfo and getLiveStreamInfo the interface orders the parameters claims, advertisingId, gaId, while the current methods take gaId before advertisingId. I reorder the parameters to fit. The call into getLiveAd already passes advertisingId before gaId, so the old comment about the reversed order goes away. Both values are still passed through even when null. getShowAdsDetailed has to accept nullable values in its third and fifth positions, because the interface makes claims and gaId nullable there. So categoryId and contentId become String? and pass straight into getVodAd, whose query parameters are nullable now too. The early failure stays: a null advertisingId still throws a NetworkingException with code 0 before any request is sent. I point the comment at getVodAds, since the V4 method no longer goes by that name.

The largest change in behaviour is the playback status update. Right now it keys the PUT path on playbackStatus.playbackId and sends deviceId as a query parameter. The body is a MediaPlaybackStatusUpdateDto that boils everything down to Playing or Paused, plus the last position and total time. The endpoint now expects a different body: the seek time, the stream counter update type, the device id, and the event time. The deviceId query is gone from OttApi. I could build the new DTO inline, as the old code did, but the conversion already exists as toPlaybackStatusUpdateDto(deviceId). It turns createdAt into an ISO instant and fills in seekTime and eventDateTime, so I call it and keep the field mapping in one place. The path is now keyed on episodeUrl from the update.

Other pieces have to move together. OttApi changes its updatePlaybackStatus signature and makes getVodAd's parameters other than advertisingId nullable. The mapper uses the renamed DTO fields and the new toIsoInstantString import. ContentApi carries the nullable claims and gaId. Callers that used RemoteDataSource, and the dependency wiring that binds OttRemote, still need a look, and they probably have to switch to ContentApi and the new names. Any fakes or test doubles of the old interface need the same update.

A few edge cases need checking. Because the reordered parameters are both String?, a caller that passes them by position still compiles even if its order is wrong. So I need to check each call site, or switch it to named arguments. The comment on isInWatchlist now points to isFavorite. In both, a non-2xx status becomes Success(false), and only an exception thrown by the call becomes a failed Try. getSubscriptions still catches every exception and returns an ApiResult.

Tests should pin down several things. The playback update should PUT to the episode URL path with no deviceId query, and its body should hold the device id, the seek time, the stream update type and an ISO eventDateTime. getShowAdsDetailed with a null advertisingId should fail with code 0 without sending a request. getLiveAdsInfo should send advertisingId and gaId to the right query slots. And the bookmark add and delete calls should map a non-2xx response to Success(false).